When voice recording fails in VoiceRecordView — while cancelling, while starting, or while stopping — the exception is caught but the MediaRecorder is never released. The recorder and microphone stay held, which can break later recordings. Any recorder that exists should be released whenever one of these paths hits an error.

There are three catch blocks around recorder work. In the first, the try sets endTime and duration, and the finally resets recording and hides the view. In the second, the try calls updateVolumeIcon, and the catch reports listener.onRecordFailed. In the third, the try reports onRecordFinished, and the catch reports onRecordError with the duration. None of these catch blocks frees the MediaRecorder. When prepare, start or stop throws, the native recorder stays allocated and probably keeps the microphone, so the next attempt can fail. The simplest fix is to call recorder.release() at the top of each catch, guarded by a null check, because the exception may come before recorder is assigned. The existing listener callbacks and the finally cleanup stay as they are.

I'm not moving release into a finally block. The successful paths probably release or reuse the recorder already, and releasing twice would risk changing that behaviour. I still need to check that nothing uses recorder after these catches. I should also decide whether to null the field after release. A test should force start or stop to throw, then assert that release is called and the matching listener callback still fires.